Huge IN lists (more than 2000 values) are turned into a join against a PK temp table, but this works through only one temp-table path today. Deployments that set db.pktemptable.newversion=false, which selects the older temp-table API, also need huge IN queries to return exactly the rows of a plain IN and to drop their temp tables afterwards. The temp tables are also named in upper case, which does not match how PostgreSQL stores them in pg_tables. Both paths should behave the same, and the temp table names should be lower case.

The huge-IN test builds 2500 rows in t_j14_item and queries with 2200 ids plus a `number != N500` condition. It expects 2099 rows in id order. It also checks that a `CREATE TABLE TMP_PK…` statement was issued, that some statement contains `inner join` with that table, that the table was dropped, and that no pg_tables row is left. Because PostgreSQL folds unquoted names to lower case, the lookup has to call `table.toLowerCase()`. The second test checks the subquery form `IN (SELECT FID FROM TMP_PK…` and counts two matches and two drops. All of this covers a single temp-table path and an upper-case naming scheme.

What I need is for the older temp-table API to be reachable through db.pktemptable.newversion=false and to give the same results as the default path. I also want the generated names to be `tmp_pk…` in lower case, so the name in the SQL log is the same string PostgreSQL reports. The changes that route between the two APIs and produce the lower-case names belong in the temp-table and query-building code. I still need to check there how the property is read, probably once per request or per temp-table creation, so that setting it inside a test takes effect.

For the test, I would rather parameterize the existing scenario than copy it. A `@ParameterizedTest` over "true" and "false" runs the same data, the same expectations and the same cleanup checks against both APIs. That is exactly the claim I want: the two paths are interchangeable. The property is set after `TwoRoutes.setUp()` and cleared in a `finally` on the query block, so the second run and other tests do not inherit it. The `finally` covers only the query, not the fill before it, which is worth keeping in mind if setup ever fails.

The two paths may spell the join keyword differently, so I compare against `s.toLowerCase()` when looking for `inner join ` plus the table name. The table name is already lower case, so this only relaxes the keyword's casing. The CREATE prefix becomes `CREATE TABLE tmp_pk`. The pg_tables lookup can use the name as captured, with no `toLowerCase()`, and that doubles as a check that the name really is lower case. The `DROP TABLE IF EXISTS` check keeps the exact name. In the second test, only the expected prefixes change to `tmp_pk`. The column stays `FID` and the counts stay at two.

The test should pin down that under both settings the row count is 2099, the first two numbers are N401 and N402, the last is N2500, and N500 is excluded. The temp table must be joined, dropped, and absent from pg_tables afterwards. For the subquery case, exactly two `IN (SELECT FID FROM tmp_pk` statements and two matching drops should appear.